The sliding-menu base activity is named SlidingMenuActivity2. The name doesn't say what the class is: an abstract activity built on BaseFragmentActivity that adds an optional sliding menu. It should get a descriptive name, and every reference to it across the project should follow, so the code reads clearly.

ProfileImageSyncReceiver holds a final reference to its host activity, typed as SlidingMenuActivity2, and takes the same type in its constructor. In onReceive it copies that into a local host. It reads host.slidingMenu, and only when that is non-null does it reload the header and call back into the host. The class name itself is the only problem. The "2" suffix says nothing, and the class is really a fragment activity with a sliding menu. So I am renaming the class to SlidingMenuFragmentActivity and moving its file with it. This is a plain rename, not a new type or an alias, so no behaviour changes.

Every reference has to follow. That covers the field, the constructor parameter and the local in this receiver; the same field and constructor in ProfileUpdateReceiver2; FragmentRouterActivity's superclass; and the qualified this references inside the renamed class. Other subclasses or casts probably exist and still need a search. The main check is that the project compiles. The pid matching, including the "1" wildcard, and the null check on slidingMenu must behave exactly as before.